The group chat code is hard to read and search because of misspellings and leftover clutter. The words "receive" and "listener" are misspelled in the message model, the socket listener's callback interface and its setter, and in every caller. The chat screen refers to the listener class by its long fully qualified name. The delete request writes the same JSON field twice. The history loader's first argument is named as if it were the auth token. There are also unused variables. I want all of this cleaned up so the code is easier to follow, while chat behaviour and the data sent to the server stay exactly the same.

The chat screen creates an EchoWebSocketListener, which is referred to by its full package path in both the field and in start(). It then registers a callback through setOnRecieveLister with an OnRecieveListener whose method is onRecieve. The listener calls that callback on the socket thread with a ChattingModel and a type string of "receive", "send" or "delete". The fragment formats the time there and posts the adapter change to the UI thread. ChattingModel exposes isRecieve(), and MessageAdapter branches on it to choose between the received and sent bubble. None of this is broken. The problem is that "Recieve" and "Lister" are misspelled, so the names are inconsistent with the JSON key "isReceive" and are awkward to search for.

I'll rename the whole chain at once, because a partial rename won't compile. The model field, its constructor parameter, the getter and the class comment become isReceive. The interface becomes OnReceiveListener with onReceive. The listener's field becomes onReceiveListener, and the setter becomes setOnReceiveListener with a matching parameter name. All three onReceive call sites in the listener, the adapter's bind check and the fragment's uses switch to the new names. Anything else in the project that calls isRecieve() or implements the old interface also needs updating. The compiler will catch any I miss, but I still need to look for them. I considered keeping the old names as deprecated aliases. I'm not doing that because the listener class is package-private and final, so the set of callers is small and within the project.

The fully qualified references to the listener can be shortened to the simple name. The fragment already uses the short form EchoWebSocketListener.OnRecieveListener in the callback, so the simple name probably resolves from this file already, either through the same package or an import. The long form adds nothing.

There are a few small cleanups. In the delete request the fragment puts "isReceive" twice with the same value, and JSONObject.put overwrites on a repeated key, so dropping the second put doesn't change the payload. The JSON key itself stays "isReceive", so the wire format is untouched. In getChatList, the first parameter is called token, but the real auth token is the second argument, taken from MySharePreference's getToken(). I'll rename the first parameter to crypt so the two can't be confused. In the scroll listener, visibleItemCount and totalItemCount are computed and never read, so they go. In the adapter's combineList, temList becomes tempList. There size and count both hold list.size(), so I'll keep count and scroll to it. This is the same position as before.

There are edge cases to keep in mind. The onReceive callback must still be set before the first frame arrives, and the rename doesn't change that ordering. The "delete" path still removes by matching a rebuilt model that carries the freshly formatted time. Because the fields stay the same, that matching in the adapter is unaffected. The comments that mention the listener field need the new spelling too, or they'll point at a name that no longer exists.

For testing, the main check is that the project compiles after the rename. Beyond that, a test should capture the delete request's JSON and assert that it contains "isReceive" exactly once, with the model's value, alongside the other keys. A second test should build a ChattingModel with isReceive true and with false and confirm the adapter binds the received and sent layouts respectively. A third should call combineList and verify that the prepended items come first and the scroll target equals the number of prepended items.